When the server reports that a linked account has been deleted, the app keeps that account in its local account list. Worse, it switches to the account, but only if the screen is still open. Accounts deleted at the server should leave the app's accounts every time, whether or not the screen is still showing.

Today onAccountCheckResponse returns early on an error response. On success it fetches the LinkedAccountView from viewRef, and only when the view is non-null does it call accountManager.switchAccount(account) and then showNoLinkedAccounts(). The doc comment says the same thing: a closed screen means the response changes nothing. So if the user leaves before the check returns, the deleted account stays in local state. Even with the screen open it gets switched to rather than dropped. The fix is to call accountManager.removeAccount(account) before looking at the view, and to keep only the UI update inside the null check. I'll rewrite the comment to match.

The settings account list's Delete action in SettingsPresenter.setCurrentAccount has the same switch-instead-of-remove mistake, so it should call removeAccount too. Its showAccountChanged call stays gated on the view. Tests should check that removeAccount runs on success even when viewRef returns null, that it does not run when apiResponse.hasError(), and that switchAccount is no longer called.